The CarInfoActivity tests open the photo dialog by clicking the sixth child of the date button's parent. That breaks quietly as soon as anyone reorders or adds a view in that row. The tests should find the upload control by its visible text, "上传照片", the way other screen tests locate views. A few assertion and typing details should also be tidied so the test reads plainly.

Right now photoDialog reaches the upload control by casting the parent of R.id.select_date_btn to a ViewGroup and clicking getChildAt(5). That ties the test to the exact sibling order in the car-info layout. Any change to the layout would click the wrong thing, or throw. The failure would then show up as "dialog not showing" rather than as a clear lookup error. CarPickTest already has a static find helper that walks a view tree for a given text, and InsuranceTypeTest uses it for "详情". So I'll search the activity's decor view for "上传照片" and click what it returns. I prefer that to adding an id to the layout just for the test, since the visible label is what a user actually taps. The one risk is that the label text appears more than once in the tree. Probably it doesn't, but the assertTrue on the latest dialog's isShowing would catch a wrong hit.

While I'm in here, assertTrue(!d.isShowing()) becomes assertFalse, which needs its static import. The menu helper's fully qualified android.app.Activity parameter becomes a plain Activity with an import. That helper is shared: InsuranceTypeTest calls CarInfoTest.menu for its price-list menu item, so its signature must stay accepting any Activity.